When a popup on the home screen is dismissed, its delayed follow-up work on the main activity is routed through a menu click listener class. That follow-up should go through the activity's own deferred-task handling, and the behaviour after dismissal should stay exactly as it is.

The dismiss handler branches on `type`. For type 0 it posts, after 600 ms, a `MenuActionClickListener` built with the activity and code 6 onto the target view. Otherwise it treats the target as a `PopupWindow`, clears `activity.activePopup` when that window is the active one, and posts code 24 onto `activity.rootView`, also after 600 ms. `MenuActionClickListener` appears to serve both as a click listener and as a byte-coded Runnable for activity work. That makes these two deferred actions depend on a menu class they have nothing to do with.

I will switch both posts to `MainActivityRunnable` and keep the codes, the delays and the `activePopup` clearing unchanged. Before I do, I need to check that `MainActivityRunnable` handles codes 6 and 24 exactly as the old class did. I also need to find any other callers that still post those codes through `MenuActionClickListener`, since those must move too. A test should dismiss each kind of popup, advance the looper past the delay, and confirm the follow-up action still runs and `activePopup` is null.